SegmentedControlView still builds its aspect-ratio measure callback from the old componentlambdas.ComponentLambda class. That class is being retired across the project, so this view has to use the shared replacement dispatcher, with measuring behaviour left exactly as it is today.

Right now onMeasure calls segmentedControl.prepareForMeasure() and then hands measureWithAspectRatio a new ComponentLambda(this, 5) along with both measure specs. The index 5 is probably a selector that the lambda class switches on to pick this view's measuring behaviour. The only reason to touch this file is that ComponentLambda is going away. I am swapping the import for app.priratro.misc.LambdaDispatcher2 and building it with the same (this, 5) arguments. The dispatcher is meant to take the same constructor shape, so I am not writing a local anonymous lambda in its place.

The main risk is that index 5 inside LambdaDispatcher2 does not point at the same branch that ComponentLambda's 5 did. I still need to check that mapping, and that the new class implements whatever interface measureWithAspectRatio expects. Other users of ComponentLambda probably need the same change. A test should measure the view under several width and height specs and confirm the resulting dimensions keep the aspect ratio exactly as before.